The older screens read the signed-in doctor's uid and token from their own key-value store, so their requests can use a different identity from the one the program's login keeps. CheckInActivity's sign-in test should send its check-in as the doctor the login keeps, not as values seeded into that store.

CheckInActivityTest now sets up the signed-in doctor by writing "uid" and "token" straight into KeyValueDBService in setUp. I'm changing the old store's findValue so that "uid" and "token" come from BaseCommonUtil, the program's login. After that, writing those keys into the store no longer decides which doctor the check-in request carries. So the test has to give the doctor the way the app does, with BaseCommonUtil.setUid(1234L) and BaseCommonUtil.setToken("tk"). Keeping the old seeding would at best leave the test passing because of whatever BaseCommonUtil already holds, not because of what the test set. The KeyValueDBService import then goes unused and comes out.

The class comment should say the check-in is sent for the doctor the login keeps. The test's checks should stay as they are: the request reaches the server, and the month's days come back. The recorded request should probably still carry uid 1234 and token "tk", which now pins down that the older path reads the login. That part still needs a look in the test body.